The red packet dialogs carry needless Kotlin noise. Click listeners declare parameters they never use. The leave dialog converts its third award to a double when no conversion looks needed. Each layout-id getter queries the config a second time and forces it non-null with `!!`. Sibling dialogs also name their `show` entry points inconsistently. I want these dialogs cleaned up with no change in behaviour.

Today `LeaveDialog.bindViews` attaches three click listeners as `{ v: View? -> ... }`, and none of them reads `v`. It writes the third award into `R.id.W` through `RedPacketRewards.formatMoney(thirdAward.toDouble())`. The layout getter stores `leaveLayoutId()` in `layoutId` and checks it for null and 0. On the non-fallback path it then calls `RedPacketConfig.get().leaveLayoutId()!!` again. That second call is wasteful, and if the config ever answered differently, the `!!` could throw or return a value that was never checked. Because `layoutId` is a local `val`, Kotlin smart-casts it to `Int` after the null check, so I can return it directly. `thirdAward` is probably already a `Double`, which would make `toDouble()` redundant, but I need to confirm its type before dropping the call.

I'm applying the same cleanup to `SignAwardDialog` and `NewUserRedPacketRewardDialog`. Those two also get their `show3`/`show2` renamed to `show`, and every caller, including the one in `NewUserRedPacketDialog`, has to be updated. Tests should pin down that a null or 0 id falls back to `R.layout.e` and any other id is used as is. They should also check that the money text matches `formatMoney` of the third award, and that each button still dismisses, exits or rewards as before.